The toy card page no longer compiles against the current host activity, adapter and Glide setup. The activity's button reset after the entry animation, the adapter's item and pose setters, and the bitmap loading call all use names or forms that no longer match. I want the page to build again and keep its behaviour unchanged. That means loading the pose as a bitmap, filling the card list, and restoring the welcome button when the entry animation ends.

Today the fragment calls activity.resetNextButton() when the entry animation ends. It fills the card adapter through setItems(cards) and hands it the pose through setPoseBitmap(resource). It loads the image with Glide.with(this).applyOptions(options).load(file) into a CustomTarget<Bitmap>. Those calls no longer fit what VirtualIDActivity and the adapter expose. The button reset is now resetWelcomeButton, which fits the btn_welcome_zl click handling in the activity. The adapter now takes items as a property and the pose through setPose. A target typed on Bitmap needs the request to be asBitmap(), and request options go through apply(options), not applyOptions. The wallpaper fragment loads the same way with asBitmap(), so I keep the two consistent.

The rest stays as it is. That covers the isAdded guard before Glide starts, skipMemoryCache together with DiskCacheStrategy.NONE, and playing the entry animation from onResourceReady before the adapter is refreshed. It also covers notifyDataSetChanged after the items are set. The same property-style adapter calls need applying wherever setItems still appears on this adapter, and I still need to check that. A test should check three things: that the fragment compiles, that the welcome button comes back after the animation, and that the pose bitmap appears on the card.